When the screen is recreated, for example after rotation or after the process is killed and restored, the payment step loses the amount and the service flag it was opened with. It may also fail to come back at all. It should return with the same values, so paying still works.

Right now PayFragment only has a constructor that takes amount and isService and stores them in fields. When Android recreates a fragment, it calls the no-argument constructor, and that constructor does not exist, so restoring fails. Even if it could build the fragment, the fields would be empty. amount matters in particular, because setupFetchingData passes it to Integer.parseInt. The usual fix is to keep both values in the fragment's arguments Bundle, since the framework saves and restores that. I also need to add an empty public constructor.

I could switch to a static newInstance factory instead. I'm keeping the two-argument constructor so callers don't change, and having it fill the arguments. onCreateView reads the values back with requireArguments(), so a fragment built with no arguments fails clearly there.

EntekhabAddressFragment, TakhfifFragment, DeliverDateFragment and SoalatFragment get the same treatment. A test should recreate the screen and check that each step still has its values.